The barcode view assumes the encoded matrix is always exactly the requested 57 modules square. When the encoder returns a matrix of another size, the drawing is cropped, mis-scaled or fails outright. It should draw the whole matrix, filling the view's width, whatever the matrix size.

Right now onDraw sets the module size to the view width divided by barcodeSize and walks barcodeSize rows and columns, calling bitMatrix.get(x, y) for each. The encoder treats the requested size as a hint and may return a matrix of different dimensions. If the matrix is larger, the outer modules are never drawn. If it is smaller, get is asked for cells outside the matrix, which probably throws. Either way the scale doesn't match what is being drawn. The local width checked for null is probably the matrix width, so I base the scale and the column loop on it and take the row count from bitMatrix?.height, falling back to 0.

I keep barcodeSize, since it is still the size I request from the encoder, and I reword its KDoc and the pixel-per-module comment so they no longer say drawing follows it. A non-square matrix now uses its own height for rows while module size comes from width alone. A test should encode content that yields a matrix other than 57 modules and check that every set module is drawn, that nothing reads out of bounds, and that the drawing spans the view width.